Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. In the upgrade-package browser test, this means one more copy to keep in step with the others whenever the polling behaviour needs adjusting. The test should rely on the shared waiting helper already used elsewhere in the file-browser tests, with no change in what it checks.

Today `UpgradeTaskTest` defines a private `waitFor(BooleanSupplier)`. It loops up to 100 times: it idles the main looper through `shadowOf(getMainLooper())`, returns true once the condition holds, and otherwise sleeps 20 ms with `SystemClock.sleep` and another 20 ms with `Thread.sleep`. It returns false when interrupted or when the loop runs out. `SynergyClientTest` has a body that looks identical, and the recycle-bin screen test has its own `await`. I plan to drop the local copy and statically import `waitFor` from `FileBrowserActivityTest`. I would rather reuse the existing helper than promote one of the duplicates, because that keeps a single definition for this group of tests. I still need to confirm that the helper there is static, is not private, and behaves the same way, so that calls which expect a boolean still compile and keep their timing.

Once the helper is gone, the `BooleanSupplier`, `getMainLooper` and `shadowOf` imports are no longer used here. `SystemClock` stays, because the tap code calls `uptimeMillis`. Alongside this, `SynergyClientTest` switches to the same import, and `RecycleBinTest.await` loses `private` so that `RecycleBinScreenTest` can share it. There is no new behaviour to test. The existing assertions about the OTA hand-off and the low-battery refusal simply need to keep passing.